When the order create command compares SAP's returned item rows with the order's items, it pairs them by position. SAP's rows may come back in another order or outnumber the order's items. Prices then get compared against the wrong item, or the loop runs past the end. Each SAP row should be checked against the order item it actually refers to. Rows that refer to no order item should be ignored.

Right now `allOrderItems` comes straight from `orderAB.getOrderItems()`, and the loop runs `k` up to `getItemEx().getRowCount()`, indexing both arrays with the same `k`. That assumes SAP returns exactly one row per order item, in the same order. When SAP reorders rows, the part number and delta-price work hits the wrong item. When it returns more rows than there are items, `allOrderItems[k]` runs off the end.

I'll build an array sized to the SAP row count and fill slot k with the order item whose `getOrderItemId()` equals that row's trimmed `getItmNumberString()`. Inside the loop I skip a slot that stays null. A nested scan is fine at order-item scale. It also keeps the loop body and the `changes` counting untouched, which is simpler than restructuring the loop around a map.

I need to confirm that SAP's item number really carries the order item id as a string. If SAP zero-pads the number, plain equality fails and every row would be skipped, so that format still needs a look.

Tests should cover three cases. Rows in reversed order should still pair each row with its own item. An extra row with an unknown number should be skipped without an exception. Matching rows should keep producing the same price deltas.